The VIP screen calls several helpers through short, unclear names: a dialog's `dismiss2`, `ToastUtils.s`, and `DiskCacheStrategy.a`. They don't read like the toast, dialog and image-loading APIs the rest of the app uses. Sibling screens are being moved to the libraries' descriptive calls. This one should follow so the code reads plainly and builds against the same API surface.

Behaviour must not change:
- the login prompt still closes before going to login, or on cancel;
- every payment and VIP toast still shows its current message;
- the avatar still loads with full disk caching.

Today `VipActivity` does three things through unclear names:
- It closes the login-prompt `TextDialog` with `dismiss2()` in both `onConfirm` and `onCancel`.
- It shows every short message through `ToastUtils.s(...)` with a string resource id: order errors, WeChat not installed, order completion, and the missing-SKU prompt in the pay path.
- It loads the avatar with `DiskCacheStrategy.a`.

None of these names says what it does. The same file already uses readable calls for other helpers, such as `LoadingDialog.show`, `LoadingDialog.dismissCurrent` and `TimeUtils.millis2String`. The mix makes the file hard to follow and probably ties it to names the libraries don't publish.

Sibling activities are getting the same cleanup, so I match their vocabulary:
- `ToastUtils.t` becomes `showShort` there, so the short-toast call here also becomes `showShort`. It takes the resource id directly, so I don't need `getResources().getString` as those files use.
- The Glide constant becomes `DiskCacheStrategy.ALL`, matching every other image load in those files.
- For the dialog, the plain `dismiss()` is the obvious counterpart to `dismiss2()`.

I could wrap everything in a local helper instead. That adds indirection the other screens don't have, and it would still hide what is called.

The main risk is meaning, not naming:
- **Dialog:** before I drop `dismiss2`, I need to look at `TextDialog` and confirm it did nothing beyond the standard dismiss. If it did, calling `dismiss()` could skip that work before the login navigation runs.
- **Toast:** I should confirm `showShort` accepts a resource id and shows the short duration, the same as `s` did.
- **Cache:** whether `ALL` is the strategy `a` stood for is a probable reading, taken from the sibling files. It is worth confirming in the Glide version on the classpath.

Control flow stays exactly as it is. That covers the early returns in `handlePayOrder` and `handleVipInfo`, the `amount == 1` / `amount == 0` branches in the pay-result handler, and the `LoadingDialog.dismissCurrent()` calls before each error toast.

Other files that still use these short names will need the same treatment. Some are changing alongside this one; the rest need a search.

For verification, a UI or instrumentation test should pin down that:
- tapping confirm on the login prompt closes it and opens the login route;
- cancel only closes it;
- a failed order result and a failed WeChat send each hide the loading dialog and show the expected message;
- a successful, active VIP result shows the completion message and sets the vested end date text.